The search results screen does not get the data the server sends back. Both the centers request and the banners request call an accessor on the response that is not how the payload is read, so the list and its banners never populate correctly. Tapping a result also has to open the salon detail screen reliably. The screen should show the returned centers with banners mixed in, and open a center's details on tap.

Right now both `onResponse` callbacks in `searchResult` read the payload with `response.a()`. That is not the Retrofit `Response` accessor for the decoded payload, which is `body()`. So I am switching both the centers callback and the banners callback to `body()`. I am keeping the existing `("" + x).equals("null")` test rather than rewriting it as a plain null comparison, so the documented behaviour stays the same: a null body shows NoResult, and an empty list shows an empty list with no message. The banners callback still moves on to the `searchCheckBox.equals("0")` branch afterwards.

In the menu click handler, `frag` is declared as `Fragment` and assigned a `new sallonView()`. I am changing that declaration to the fully qualified type `android.support.v4.b.m`. That name is unclear on its face. It is probably the type that `sallonView` actually extends and that the fragment transaction further down accepts, but I still need to check `sallonView`'s superclass and the transaction call to confirm it. A test should pin down four things: a null body leads to NoResult, an empty body leads to an empty list, banners appear after centers 0, 3, 6 and so on, and a tap opens `sallonView` with the bundle.